No test covers the case where the server refuses an account deletion. When the delete request comes back with an error, the user should see the server's message and remain logged in on the profile screen. Without a test, a regression that logs users out on a failed deletion could go unnoticed.

The existing tests in UserInfoTest drive the profile screen through StartApp and AccountSteps. Canned replies are set with StartApp.reply, clicks go through AccountSteps.click, and requests are checked with AccountSteps.last. The refusal path of the destroy button is not exercised yet. I want to answer the "user/del.json" endpoint with code 500 and the message "注销失败，请联系客服", and I use null data so nothing downstream can mistake it for a success payload. Then I tap ac_user_info_destory and confirm through the dialog's dialog_common_msg_tv_cancle view. That view name is odd for a confirm button, so I still need to check the dialog wiring to be sure it triggers the request.

After StartApp.settle, the test should pin down four things. A GET to /user/del must actually have been sent. The toast must show the server's message exactly. MyUtils.getInstance().isLogin() must still be true. The activity must not be finishing. If any assertion fails, I'll look at the deletion callback rather than weaken the test.